In the storage browser's folder-loading method, the local variables are named loader_ and cb2. Those names say nothing about what the variables hold, which makes the scanning path harder to follow. They should be renamed to describe their roles. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

This method casts the public loader field to a MediaScanner and keeps it in loader_. It builds a StorageCallback named cb2 that forwards onFolder to the StorageCallback returned by cb(). If the path is a plain file, cb2 gets null. Otherwise the scanner's tasks list is replaced with a fresh ArrayList, a ScanListener wraps the scanner, the context and cb2, and a non-recursive ScanTask is added and started. The trailing underscore and the "2" suffix give no hint of meaning. I rename them to mediaScanner and folderCallback, which match the cast type and the one method the callback handles. I am not removing the cast. The existing comment already warns that it fails if loader is reassigned, and guarding against that would change behaviour, which is outside a rename.

These are local names only, so no other code depends on them. I only need to update every use within the method: the plain-file branch, the tasks reset, the ScanListener constructor and the tasks.add call. Nothing observable changes. Existing tests, if any, should still pass: a file path yields onFolder(null), and a directory leaves exactly one non-recursive task in tasks.